The two flows in TunListLibraryRepositoryImpl, for loading the tun list library and for changing a tun list's visibility, catch exceptions thrown by whoever collects them. A downstream failure is then turned into an Error and emitted a second time, which breaks the promise of Loading followed by exactly one Success or Error. Collector exceptions should propagate normally, and only API failures should become Error.

Both flows currently call emit inside the try block. Emit runs the downstream collector, so if the collector throws while handling the Success value, the catch (e: Exception) block treats that as an API failure and emits Result.Error from the same flow. That hides the collector's real exception and tries a second terminal emission after the first has already failed, which kotlinx flows reject as a violation of exception transparency. The visibility flow has the same issue in both its successful-response branch and its unsuccessful-response branch.

I am making the try a value-producing expression that only computes the Result, whether Success, an Error wrapping TunwalaiErrorException from getErrorMessage, or an Error from the caught exception, and then emitting that value once, after the try. I prefer this over wrapping the flow with the catch operator, because it keeps the Loading-then-one-result shape and the existing error mapping unchanged. A test should pin down that a collector throwing on Success receives its own exception rather than a following Error, and that API exceptions and unsuccessful responses still arrive as a single Error after Loading.